Parsing a PDF date of 29 February always clamps the day to 28, even in leap years such as 2024, so valid dates come back wrong. Leap-year dates should keep day 29, while non-leap years should still clamp it to 28.

In PdfDate, the date parsing clamps out-of-range components. The comment on the clamping says month 13 becomes 12, 31 November becomes 30, and hour 24 becomes 23. The per-month limits come from a fixed daysinMonth table that always lists 28 for February. Its comment even says February always allows 28 days. That turns 29 February 2024 into 28 February, which silently corrupts a valid date. The fix is to make the February entry depend on the parsed year, using the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400.

I'm computing it inline in the table instead of pulling in a calendar class. That keeps the existing clamp logic untouched. The year needs to be parsed before the table is built, so I'll confirm the variable is in scope and holds its final value at that point. Tests should cover 29 February in 2024 and in 2000, which both stay at 29, and in 2023 and 1900, which both become 28. 30 February in a leap year should still clamp to 29.